The life index scene test shares one mock server across every test in the class. Its canned lifeindex response embeds epoch times computed once, at class load, so state can leak between tests. Each test should get its own fresh mock server, so the tests run independently whatever their order.

LifeIndexSceneTest declares SERVER as a static SceneHost.Server marked @ClassRule. It is built once for the whole class and answers "/accuweather/lifeindex/acc-7.json" with JSON whose EpochDateTime values are offsets from SEC. SEC is a static field taken from System.currentTimeMillis() at class load. Because the server lives across all test methods, anything a test does to it, such as recorded requests or extra answers, probably carries into later tests. There is also an @After method, and it may be resetting app state while the server outlives it. That mismatch in lifetimes is a likely cause of order-dependent behaviour.

The smallest fix is to make the rule per test: change @ClassRule to @Rule, drop the static so the field becomes an instance field named server, and switch the import to org.junit.Rule. I still need to check that SceneHost.Server works as a method-level rule, and I need to update every reference to SERVER in the class. SEC stays static, so the epoch offsets still count from class load, which is fine for short runs. A test should pin down that each method gets a clean server and passes whether it runs alone or with the others.